When the app has no screen open and only its background service is running, the device pop-ups misbehave. Tapping the info button on a pop-up, or Done on a device-info pop-up, should connect if needed and open the device's home page. Today it does not: with no top activity, it either crashes or fails to start the page, because nothing lets the page start outside an existing screen. These pop-ups are meant to work when the app is in the background.

In the click handler, `enterDevSettingsActivity` takes the top activity from `ActivityManager`, builds an Intent with it, and calls `startActivity` on it without checking for null. When only the service is alive, there is no top activity, so it hits a NullPointerException. The other path already falls back to the application context when there is no top activity. But it starts `HomeActivity` without `FLAG_ACTIVITY_NEW_TASK`, and a start from a non-activity context needs that flag, so this fallback probably fails too.

I will pass the `Context` that `info` already receives into `enterDevSettingsActivity`. It will start from the top activity when one exists and from the application context otherwise. The new-task flag goes on only in that second case, so a normal in-app launch keeps its current task behaviour. I prefer this to always using the application context: with an activity present, starting from that activity keeps the page in the app's existing task. All three call sites in `info` take the new argument, including the one inside the connect callback. I will also add the flag to the application-context fallback in the other branch.

Other parts need changes too. The pop-up task reads the top activity's window manager when it lacks the overlay right, and it should skip showing the pop-up when there is no activity. The advertisement-info callback is registered again on every connection, so it should be replaced each time and removed at release. A Robolectric test should cover these cases: no pop-up without the overlay right; the info click starting `HomeActivity` on the application and connecting; no pop-up after the task stops; and Done opening the home page.